The news list adapter is driven through different method names depending on the screen: one news screen calls replaceItems/showLoading/hideLoading/addItems/showEnd, another calls refreshItems/showLoadingFooter/hideLoadingFooter/showNoMoreFooter. The game news screen should use the same single news adapter API as the other news screen, so both behave identically and stay easy to maintain.

Right now GameNewsFragment refreshes by calling replaceItems on the adapter. When loading more it calls showLoading, then hideLoading and addItems once the page arrives, and showEnd when endReached. NewsChildFragment does the same steps but under other names. I am moving both onto one vocabulary: replaceAll on refresh; addLoading, then removeLoading followed by addMore, then addNoMore when the end is reached. The order has to stay as it is. The loading row goes before the new items are appended, so it never sits between old and new items. loadingMore is cleared only after a successful page.

The adapter itself has to offer these methods, and every other caller of the old names needs to be moved over. I should search for any caller I haven't updated yet. The program adapter used by GameProgramFragment gets its own replacePrograms/appendPrograms names and is a separate case. A test should check four things: a refresh replaces the list, the loading row is present while a page loads, new items follow the old ones with no loading row between them, and the no-more row appears only after the last page.